The download size probing code is hard to follow. It reads a download item's size and url, and the probe's HTTP client, through opaque single-letter names like `c`, `f_2` and `a`. Because of that, nobody can easily check which field the HEAD request fills in. The size field, the url field and the probe's client field should have descriptive names. Behaviour should stay exactly the same.

Today the probing lambda walks the download entries. For each entry whose `c` is zero or negative, meaning the size is unknown, it builds a HEAD request from `entry.f_2` using the client held in `DownloadSizeProbe.a`. It reads the content length from the response, falling back to 0L, and rebuilds a `DownloadItem` with that length in the third position, copying `f_2` through. Entries with a positive size are used as they are. A second place builds a sized copy in the same way before adding it to the `CopyOnWriteArrayList`. The logic is fine. The problem is that `c`, `f_2` and `a` say nothing, so the size check and the url copy are easy to misread.

I'm renaming the fields on `DownloadItem` to `size` and `url`, and the probe's client field to `client`, then updating every reader. Here that means the `<= 0L` check, the url lookup, the client lookup and the copy in both constructor calls. The constructor argument order stays the same, so the sized copies still put the content length in the size slot. Other users of `DownloadItem` and `DownloadSizeProbe` probably exist and need the same update. A test should show that entries with size zero or below get the probed length and keep their url, and that entries with a positive size are left alone.